The PDF utility code leaks resources. A media-store cursor stays open when no matching row is found, and the stream opened to decode each image into a PDF page is never closed. Over many conversions this wastes file handles and triggers leak warnings. Both should be released once they are no longer needed.

In the media-store lookup, the branch that finds a row closes the cursor before building the content URI from the id. The other branch, taken when no row exists, drops the cursor without closing it. That branch may then insert a row for a file that exists, or the method returns null. The cursor can also be null there, so I close it only if it is non-null. A try/finally around the whole lookup would be tidier, but a guarded close in the else branch fixes the gap and leaves the found-row path alone.

In the PDF builder loop, the FileInputStream is created inline inside BitmapFactory.decodeStream, so nothing holds a reference to it and it is never closed. One stream leaks per page. I'll keep it in a local, decode from it, and close it straight after decoding. If decoding throws, the stream still leaks. Try-with-resources would cover that, so I need to check whether the project's minimum API level allows it. A test should convert several images and find no open descriptors left, and should look up a file that has no media-store row.